The callback behind the employer's posted-job list refers to error and adapter members under unclear names: an error type `n_2` read through `c`/`B()`, and an adapter refresh through `c()`. It also imports its own `parseErrorMessage` helper instead of the one the other screens are moving to. I want this callback to use the standard Retrofit HTTP error, its error body, and the usual RecyclerView adapter refresh. Its failure messages should be parsed the same way as everywhere else. Today it is hard to read, and it is tied to names that the rest of the project is dropping.

The callback uses `kind` to decide how it behaves. The class comment says even kinds handle a response and odd kinds handle an error. On the success paths it fills `postedJobsAdapter` or `jobCountAdapter` and then calls `c()` on the adapter. From the surrounding code, that call can only be the "data changed, redraw" notification. On the error paths, `handleError` checks whether the throwable is an `n_2`. If it is, the code reaches into `error.c!!.c`, reads text with `B()`, and passes that text to `parseErrorMessage` from `app.utils`. Any other error falls back to `error.message`, or an empty string when the message is null. The resulting message goes to `PostedJobListFragment.showError`.

The problem is that none of these names say what they are. From how they are used, `n_2` is probably Retrofit's `HttpException`. The chain `c.c` then looks like `response()` followed by `errorBody()`, and `B()` looks like reading that body as a string. The sibling handlers I'm updating point to the same reading: the apply-job, sign-up, check-data, FAQ and billing handlers all move to `retrofit2.HttpException`, `response()!!.errorBody()`, `string()` and `notifyDataSetChanged()`. The error parser is another spread-out piece. Each package currently imports its own `parseErrorMessage`, and the consolidation target is the companion function on `app.seeker.job_detail.ActionDispatcher`.

I'll swap each unclear call for its real counterpart without reshaping any control flow. I could have kept the local `app.utils` parser and only renamed the Retrofit calls, but that would leave this screen as the odd one out while the others move to `ActionDispatcher.Companion.parseErrorMessage`. I'm also not folding the three near-identical error branches into one. Kind 1 logs "one" without a source variable. Kinds 3 and 5 log whether the message came from the HTTP path ("one") or not ("two"). Keeping the behaviour exactly as it is matters more here than tidying it.

I need to keep the null behaviour the same. `response()!!` still throws if Retrofit hands back an exception with no response, just as `c!!` did. In kind 1, the code calls `body?.string()` and then `errorBody!!`, so a missing body still throws at the parse step. In the other branches, `body!!` throws earlier. I'll keep those assertions where they are rather than quietly turning them into empty messages. `errorBody().string()` consumes the stream, so it must be read exactly once per branch, and it is. Non-HTTP errors keep using `error.message ?: ""`.

The same substitutions are needed in every handler that still names `n_2`, `B()` or the adapter `c()`. The handlers listed above are covered, and any others still need to be checked. Once all callers have moved, I should confirm whether the `app.utils` version of `parseErrorMessage` still has users. It is probably removable.

A test should check three things. First, an `HttpException` whose response carries an error body produces the parsed text in `showError` for kinds 1, 3 and 5 and for the fallback branch. Second, a plain exception passes its message through, or an empty string when the message is null. Third, a successful page load triggers `notifyDataSetChanged` on the relevant adapter, so the list actually redraws.